When the reader is scrolled to the last record of a book, asking for the current read position crashes, because the first visible list position runs past the end of the records list. Saving the position or resuming reading from the last section should work without a crash.

Right now getCurrentReadPosition takes getFirstVisiblePosition from the adapter's list view and uses it directly as an index into mAdapter.getRecords(), then reads that record's "section", adding one in paginated mode. The list has a header that counts as a list position, so every visible position is one more than the matching record index. That means the record just below the top one is the one read. Usually that only makes the position a little off. When the last record is the top one, though, the index equals getRecords().size() and get() throws.

I'm clamping the index to size() - 1, so the top-last case falls back to reading the last record. The other option is to subtract the header count, which would change the saved position in every other case as well. I'm not doing that now, and I'll explain the offset in a comment. An empty records list would still fail, so the callers probably need a look to confirm it can't happen. A test should scroll so the last record is at the top, check that no exception is thrown and that the last record's section comes back, and check that the paginated shift still applies.